When a coloring template's image and video have already been exported, the download popup that opens from "Download" or "Share" does nothing useful. The files already exist on disk, so nothing is exported and no save or share happens, which leaves the user stuck. Tapping the picture or the video in that popup should save or share that particular file, whether it was exported just now or earlier. A file that is still missing should still be exported and then handled the same way. The save and share success events should still be reported.

Right now `showDownloadPop` works out the target paths for the `.mp4` and `.jpg` on IO. Then, on Main, it calls `saveTemplatePic` (and the video counterpart) only when the file does not exist. The callback that receives the path runs only from inside those export branches. The save callbacks in `startSaveFlow` launch an IO coroutine that runs `scanFile` and `eventReportTaskSaveOrShareSuccess("save")`. The share callbacks do the same with `shareFile` and "share". So once both files exist, neither callback ever runs. The popup then offers nothing, because nothing connects its picture and video tiles to the callbacks.

One option is to call the callbacks in an else branch when a file already exists. That would save or share both files automatically the moment the popup opens, without the user choosing either one. Instead, I want to wire the popup's picture and video tiles to the matching callback and path on Main, right after the paths are computed on IO and before the existence checks run. That makes an explicit tap the trigger. Exports of missing files still hand their path to the callback as before.

The callback bodies change too. Saving should scan the file and then save it through a path-taking image or video save routine, which exports a missing file first. Sharing should go through a dedicated per-type share routine. Those routines, plus the popup tile hookup, still need writing. They probably also need to carry the success reporting that the old inline coroutines did. They should do their own IO, because the callbacks would now run from Main and tap handlers. Some edge cases still need a look. A tile could be tapped while its export is still in progress. A newly exported file could end up saved or shared twice, once from the export and once from a tap.

Tests should check three things. With both files present, tapping each tile triggers the correct save or share with the correct path. With a file missing, it is exported and then handled. Each action reports its event exactly once.